The deprecated static `bind` and `inflate` helpers in our data-binding classes name their data-binding component argument `obj`. The constructors call it `component`, so the generic name makes the signatures harder to read. Rename it consistently across the binding classes so the API reads the same everywhere, with no change in behaviour.

The deprecated `bind(View, Object)` in this trial-history fold-land binding takes the data-binding component as `obj` and passes it straight to `ViewDataBinding.bind` along with the view and `R.layout.item_trial_history_content_fold_land`. The sibling binding classes have the same `obj` parameter in their deprecated `bind` and `inflate` overloads. FmNetBinding's protected constructor, for one, already takes `Object component`, so the static helpers disagree with the rest of the class. I'm renaming the parameter to `component` here and in the other binding classes in the same sweep, rather than adding a comment or leaving the old name.

Parameter names aren't part of the Java call contract, so callers and overload resolution are unaffected. The argument order into `ViewDataBinding.bind` and `inflateInternal` stays the same, and so do the layout IDs. The comment about the cast throwing ClassCastException still holds. I need to check every reference inside each method body so nothing still uses `obj`. The compiler will catch a stale one anyway, and no behavioural test is needed beyond a successful build.